The screen composables each name the same callbacks differently, for example upPress, onBeginReading, onAuthed401Error, onNavigateToBrowseDetails and readerLaunchRequestHandler. That makes call sites hard to read and easy to get wrong. I want one consistent, event-style callback naming across all of these screens.

This rated-title destination calls ScreenRatedTitle with upPress, onBeginReading, onBeginListening, onNavigateToBrowseDetails, onAuthed401Error and navigateToAppScreen. A sibling destination that calls the same ScreenRatedTitle uses readerLaunchRequestHandler, titleNavigationRequestHandler and similar names. Other screens use onReadClick, onAuthorizeError or onNavigate for the same ideas. The naming grew without a shared convention. Since the parameters live on the composables, I have to rename them there first, and then every caller, this one included, has to follow.

I'm choosing names that describe the user event, not what the caller does about it: onBackClicked, onBookReadClicked, onBookListenClicked, onBrowseContentClicked, onAuthorizationError and onScreen. The lambda bodies stay the same: launching the reader with currentLibrary.value, setAudioUrl, navigating to BrowseDetails, handleAuthorizeError, and NavigateToAppScreen(navController). Because callers use named arguments, the compiler will flag any call I miss. I still need to check every ScreenRatedTitle caller and any previews. A test only needs to confirm that it still compiles and that each callback reaches the same handler as before.